The event model classes (EventData, its nested AdminBuilder, Event and EventCode) carry field-to-key annotations from a package named s8, with the unclear names a_2 and c_2. Gson does not treat these as its own annotations. So when the server's event JSON is parsed, snake_case keys such as "admin_builder_css" or "force_password_reset" do not reach their camelCase fields, and those fields stay null. The models should map every JSON key to its field through Gson, so parsed events come out fully populated for the provider and its callers.

Every field in EventData carries two annotations from s8. The first, a_2, marks the field as part of the model. The second, c_2, gives the JSON key as a string. The same pair appears in AdminBuilder, Event and EventCode. The model code never reads these annotations, and Gson, which the new provider test imports next to EventData, only honours annotations from com.google.gson.annotations. So Gson probably ignores the s8 pair completely and falls back to the Java field names. For this model that means almost nothing matches. The server sends "agenda_background_hex_color", "logo_image_url" and so on, while the fields are camelCase.

Some keys differ from their field in more than case, so name-based matching can never work for them. In EventData, "app_native_directory_details_screen" belongs to appNativeDirectoryScreen. In Event, "force_password_reset" belongs to passwordReset. In AdminBuilder, the field value is keyed "a". I don't want to rename fields to match the keys, and I don't want to set a field naming policy on the Gson instance either. Either way, those three mismatches would still need per-field handling. The getters would also change shape. And the c_2 strings would still be ignored. The simplest fix is to replace the pair one for one: a_2 becomes Expose and c_2 becomes SerializedName, with the same string kept exactly. AdminBuilder needs its camelCase strings kept as they are. They differ from EventData's snake_case, and a global naming policy would have mangled them.

Using Expose and not just dropping a_2 keeps the "this field is part of the model" marker meaningful. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field stays included. Under the old annotations, such an instance would have seen no exposed fields at all. The field types, defaults and accessors stay the same. Boxed Boolean and Integer fields are still null when a key is missing. Event.data still starts as an empty ArrayList, and EventCode.data still has no default.

A few edge cases come along with this. The Object-typed fields, meaning the background and icon image groups and deletedAt, will now actually be filled. Gson fills them with whatever runtime type it picks for the JSON value: a string, a number or a nested map. That matches the existing class comment telling callers to check the type before casting. adminBuilderCss is the one nested object, and it is now deserialized as an AdminBuilder, not left null. Integer fields such as logoImageFileSize are still capped at Integer's range, as the comment says. A larger number would fail to parse rather than wrap, and that is worth knowing.

Outside these four classes, anything else that imports s8.a_2 or s8.c_2 still needs a look. Once nothing uses them, the s8 annotation types may be removable. The build also has to declare the Gson dependency if it doesn't already, since the test relies on it. The new database helper stores colors, timezone and logo_image_url as text columns, so whatever fills those rows from EventData depends on this parsing working.

A test should parse a representative event JSON with Gson and assert the following. Snake_case keys land in their fields. The three mismatched names (app_native_directory_details_screen, force_password_reset and "a") map correctly. The nested admin_builder_css object is populated. Keys that are absent leave boxed fields null. It should also run the parse through a Gson built with excludeFieldsWithoutExposeAnnotation, to check that every field is still included.